The Bitmovin player activity cannot be brought up in a test. Its injected members are never set, and its view models do not come from the app's graph. So an end-to-end check is impossible: a free movie should open the player and play with its content token, and its position should come back in Continue Watching. We want that check to be possible.

Right now BitmovinPlayerActivity extends AppCompatActivity directly and relies on the @AndroidEntryPoint annotation alone. In this build nothing swaps the superclass, so onCreate runs with playerPreferences, syncLocalBookmarksWithRemoteUseCase and bitmovinLicenseHelper still unset. The `by viewModels()` delegate also falls back to the default factory instead of the graph's. The import of PlayerView points at app.player2.PlayerView rather than com.bitmovin.player.PlayerView, which is probably wrong for the Bitmovin player this activity drives.

I'll have the activity extend Hilt_BitmovinPlayerActivity explicitly. That base injects the members from the application's AppComponent before super.onCreate and overrides defaultViewModelProviderFactory. I prefer this over rewiring each field by hand inside the activity, because it keeps the activity's own code unchanged. A test should launch the started intent with Robolectric and check four things: the view model plays "m3" with a content token belonging to "u1", the controls show "pause", NPAW sees start, join and then stop, and Continue Watching reports at least 5 seconds.